In ItemPanel, the private boolean field named `toggled` records whether the item detail view is currently open. That name says nothing about what is being toggled. Anyone reading the key handler, the reset code or drawPanel has to trace every use to learn that it means "the detail view is showing." This is especially confusing because there is also a `detailMode` flag with a different meaning. I want the field to have a name that states what it represents. Behaviour must not change in any way: input handling, drawing and reset stay exactly as they are.

Right now ItemPanel keeps two booleans that look alike. `detailMode` is documented as "the selected code still needs resolveItem." It becomes true on fire, and drawItemInfo uses it to resolve the item first and draw the detail a frame later. `toggled` is private and undocumented. Reading its uses shows that it is simply whether the detail view is open. Fire flips it, unless `confirming` is set. The -2/56 and -1/50 cases return early while it is true. The other branch that opens member choice clears it. The reset path sets it false. drawPanel reads it to choose images[41] or images[33] at 96,249, and to call drawItemInfo(graphics, selectedRow) rather than the confirming branch.

The name `toggled` hides that meaning, and next to `detailMode` it invites mixing the two up. I'll rename it to `showingDetail`. I considered merging it with `detailMode`, but the two really differ. Fire sets `detailMode` true on both open and close, and drawItemInfo presumably clears it once a name matches. So one flag covers resolution and the other covers visibility. Merging them would change the one-frame-delay behaviour. I also considered adding a comment and keeping the name, but a comment doesn't help at each read site, and the rename does.

Since the field is private, every reference lives in this class: the declaration, the reset method, the two-step flip in the fire handler, the early returns in the navigation cases, the clearing before member choice, and the two checks in drawPanel. The drawItemInfo Javadoc says drawPanel calls it "every frame while toggled," so that wording needs to change too. I should still search the rest of the project for any reflective or string reference, though one seems unlikely. Nothing else in this class refers to `toggled` by its name.

Every branch, return and assignment stays identical, so behaviour is unchanged. A test worth keeping would check three things. Fire outside confirming switches the detail view on and then off. Navigation keys are ignored while the detail view is open. The reset path always leaves it closed. Existing behaviour tests should pass without any edits.